The security test clicks buttons through its own helper that walks every view in the window, hidden ones included, so it can press a label the user cannot see. It should pick only what is on screen, the same way the host's other commands do.

Right now the click helper in SecurityJobTest takes host.front's decor view, flattens the whole tree recursively and calls performClick on the first TextView whose text contains the label. It ignores visibility, so a view that is GONE or INVISIBLE but carries the same text, for instance a hidden alternate state of the arm button, could be clicked instead. It also repeats tree-walking logic that Host already has. Host's find builds its list through visible(), which skips any view that is not VISIBLE along with its children, and then returns the first match or null. That is exactly the lookup the test wants, so I would rather expose it than copy visible() into the test.

So I make find public on Host and reduce click to a find for a TextView containing the text, then performClick. Failure modes change a little: a missing match, or no front activity, now surfaces as a null from find and fails on the !! instead of a NoSuchElementException or a failed front!!. Either way the test still fails loudly. The test should keep proving the real point: "🔒 أمّن" is clicked on the visible control while the server is held, and the later disarm is the state that wins.